The alarm-system device view and its neighbouring helpers keep throwaway local variables that only pass a value along to the next call. Examples are a `temp` holding a status string and a copy of a name or width. Readers have to trace these names for no benefit. The code should read directly, with behaviour unchanged.

In `Alarmsystem`, both `refreshData` and the method that takes a `detailsListItem` fetch a status string into a local `temp` and then immediately hand it to `parseAlarmStatus`. The variable is used nowhere else, so it adds a name without adding meaning. The same pattern appears in related classes. The adapter's ALARMSYS branch does it too, and its THERMOSTAT branch has a redundant `temp = new String()` before reassignment. The video fragment has `headerText` and `picName` that just alias `videoName`. `CommonMethods` copies `widthInPixels` into `width`, and several helpers store a result only to return it.

I pass the call results straight through. Evaluation order stays the same: the status is fetched before parsing, and `setAlarmStateAndIcon` still runs afterwards. I leave the comments about ordering and null/empty inputs alone. A test should confirm that `refreshData` still parses whatever `getDeviceStatus(deviceid)` returns, and that `deviceid` is still used as before.